The calculator's main screen code is cluttered with needless wrapping and dead defensive code. Almost every place that writes a formatted number into the expression or working displays wraps an already-formatted string in another string conversion. The reset helper wraps a plain boolean assignment in a try/catch that can never fire. One reset routine also appears to clear the entry-function flag needlessly. The code should be tidied so it reads clearly and is easier to maintain, while inserted numbers, constants, memory values, random values and reciprocals still display exactly as they do now.

Across the evaluation branches for bracketed groups, and in applyConstant, the random-number key, memory recall and the reciprocal path, the code writes numbers as String.valueOf(decimalFormat.format(x)). Since decimalFormat.format already returns a String, String.valueOf on it just hands back the same text. That holds for a double (applyConstant's parameter i), for accumulatorValue (which is compared with compareTo against zero, so probably a BigDecimal), and for reciprocal, decResult and memoryValue. The wrapper does nothing and makes these long lines harder to scan. The same pattern appears inside the new BigInteger(...) probes that set decimalEntered when the formatted text does not parse as a whole number.

I plan to pass the formatted string straight to append, setText and the BigInteger constructor. Behaviour stays the same. The displays get the same characters. The bracket and parenthesis logic around each call is untouched, including the "(" and ")" added when accumulatorValue is negative. The BigInteger probe still throws on input like "2.5" or "0.5" and still sets decimalEntered, and still accepts "3" or "7". The one difference would be a null from format, but String.valueOf on a String null returns the text "null", and format never returns null, so this can't arise. I'm leaving the String.valueOf(charOperator[...]) and String.valueOf(dsp[i]) calls alone. Those convert a char and are not redundant in the same way.

In clearEntryFlags, expressionEmpty = false sits inside a try with an empty catch. Assigning a boolean field cannot throw, so the catch is dead, and an empty catch only makes a reader wonder what it is hiding. I'll make it a plain assignment next to the other flag writes. The order stays the same: startOfNumber first, then expressionEmpty, then functionAllowed, entryFunctionAllowed = true, and powerAllowed.

The other edit is in the reset routine that clears powerAllowed, factorialAllowed, randomInserted and signToggleAllowed and then enables numberInsertAllowed and openParenAllowed. It also sets entryFunctionAllowed to false, and I want to drop that store. I need to check the rest of that method before relying on this. If entryFunctionAllowed is assigned elsewhere in the same routine, the line is a redundant second write and removing it changes nothing. If it isn't, the routine will leave the flag at its previous value, usually true after clearEntryFlags. Then an entry function key would be accepted right after an operator, and I have to confirm that matches how those keys are meant to work. This is the one spot in the change that can affect behaviour, so it gets the closest look.

I considered pulling the repeated append-formatted-value blocks into a helper, since they are nearly identical across the bracket branches. That is a bigger restructure with more risk. This change stays mechanical so it is easy to review line by line. No other file needs to change, because these are all local expressions inside the activity.

Tests should pin down the display text after 6/3, which per the nearby comment computes as 2.0000000000000 and should still show "2". They should cover a negative bracket result shown with surrounding parentheses, and a constant, memory value and random value inserted into an empty and a non-empty expression. The decimalEntered flag should be set after inserting 0.5 and left unchanged after inserting a whole number. Tests should also check which functions are accepted right after an operator key, so that any effect from the entryFunctionAllowed edit shows up.